Macro-driven generation gives wrong results in three cases. A macro defined by a rule takes whatever value was last parsed from some earlier parameter instead of the rule's own argument. Hex values above the signed 32-bit range, such as 0xFFFFFFFF, fail to parse. A macro check whose string comparison does not match falls through to the numeric comparison and can wrongly report a match. Macros should take their own argument (or "0" when there is none), hex values should parse across the full range that decimal values already accept, and a failed string match should mean no match.

In the branch that records a macro definition when the key is not yet in mapMacroValue, the code stores AutoGeneration.valueParam. That static field is set during parameter parsing elsewhere, so here it holds a stale value unrelated to rule.defMacro. The correct value is the rule's first argument. I'll use rule.lstArgOfRule.get(0) when _greaterThan_1 holds, which I take to be the check that the rule has arguments, and "0" otherwise. That way a bare define still counts as defined but gets a neutral value. Reordering when valueParam gets set would only hide the coupling, so I'll read from the rule directly.

Both hex paths strip the "X" and call Integer.parseInt with radix 16. This throws for anything above 0x7FFFFFFF, which is common for masks and addresses. The non-hex branch already goes through Long via convertToDecimal, so switching the hex branch to Long.parseLong keeps the two consistent. The result is only turned into a string for valueParam, so nothing downstream sees a type change. The same fix goes in both places.

In the macro comparison, the string-equality branch returns true on a match. On a mismatch it falls out of the block and reaches the numeric comparison below. There the stored value is on the left and may not even be numeric, so the result can be a false positive or an error. Adding return false after the failed equality closes that branch.

Tests should check that:
- a defined macro takes its argument, or "0" when there is none
- "0xFFFFFFFF" becomes 4294967295
- a non-matching string comparison returns false.